The home screen loads its notice marquee and banner through calls typed directly as NoticeResponse and HomeBannerResponse. The server wraps every reply in a common envelope around the payload, and the API interfaces and ResponseUtil are moving to that envelope. The home screen's calls need to match, so it still compiles and still shows notices and banners.

In HomeFragment, the notice list is fetched with noticeApi.info(pageSizeRequest), where the request is built for page 1 with size 30. Banners come from homeBannerApi.list(baseRequest). Each call is declared as Call<NoticeResponse> or Call<HomeBannerResponse> and handed to ResponseUtil.asynResult with a SuccessCallback of the payload type. Across the project, API calls are being retyped to Call<BaseResponse<T>>, and ResponseUtil.asynResult probably now unwraps the envelope before invoking the callback. Once those interfaces change, the local declarations here no longer type-check.

I only need to declare both locals as Call<BaseResponse<...>> and import BaseResponse from the api.response.base package. The SuccessCallback<NoticeResponse> and SuccessCallback<HomeBannerResponse> stay as they are, along with their onSuccess bodies, because the callback should still receive the unwrapped payload. I could let each callback take the envelope and unwrap it itself, but that would repeat the unwrapping logic in every screen. Keeping it in ResponseUtil keeps callers unchanged.

The same edit is needed at every other call site, including the Void-returning ones, which become BaseResponse<Void>. I still need to check that noticeApi.info and homeBannerApi.list really return the wrapped type and that asynResult's generics infer T from it.

A test should check that an enveloped JSON reply reaches onSuccess as the inner payload, and that a non-success envelope does not call onSuccess.